The static initializer in BuildConfig stores the low-resource decision in a local variable named `z`, which says nothing about its meaning. I want it renamed so readers can see at once that it holds whether the device counts as low-resource. Behavior should stay exactly the same.

The static block first sets IS_SUPPORT_TMALL_LOGIN from a package check on "com.yunos.account". It then assigns a local boolean `z`. It is true when PhoneUtil.isSingleCore() or PhoneUtil.isMemoryLessThan512MB() reports true, and false otherwise. Finally it copies `z` into USE_LOW_RESOURCE_MODE. The name `z` is unclear, and anyone maintaining this has to trace the branches to learn what it means. Calling it `lowResource` matches the field it feeds.

I could collapse the if/else into a direct assignment of the condition, but I'm keeping the change to a pure rename so the control flow stays the same and the review stays trivial. The variable is local to the static block, so nothing outside it refers to the name. No test needs to change. At most, a check that USE_LOW_RESOURCE_MODE still follows the two PhoneUtil conditions would confirm nothing moved.